The loading dialog in TemplateMng can crash the app. Calling hideDialog before any dialog has been shown fails on a null reference. A dialog left open when its activity is destroyed leaks the window. Hiding should always be harmless, and an activity's teardown should clean up its own dialog.

Today mProgressDialog is a static field. showGIFDialog overwrites it with a new ProgressDialog built on whatever activity is passed in. hideDialog calls isShowing() on it without a null check, so it throws if nothing was ever shown. Nothing dismisses the dialog when TemplateMng is destroyed, so a visible dialog outlives its window and the static field keeps a reference to a dead activity.

I'll add the null check to hideDialog and override onDestroy to dismiss and null the field. Because the field is static and showGIFDialog accepts any activity, I can't clear it unconditionally. Another activity may own the current dialog. So I record the owner with setOwnerActivity when showing, and only clean up in onDestroy when getOwnerActivity() == this. A test should cover hideDialog before any show, destroying TemplateMng while its dialog is open, and destroying it while a dialog owned by a different activity is still showing, which must stay untouched.